The auto-fill query data model interface declares its return and property types with short, unclear names such as u_2, n_2, a_2, zk.a_2 and zk.b_2. Nobody reading it can tell which queries give a single result, which ones stream, or what kind of subject or disposable container is exposed. Its doc comment has the same problem. I want the interface to state these reactive types by their real RxJava 3 names, so that callers and implementers can read the contract directly. Its behaviour, method set and defaults should stay as they are.

Today AutoFillQueryDataModel returns u_2 from the app, manual, passkey, blocked and notes counts and from every list query. It returns n_2 from the card and address counts and from the fillTest helpers. It exposes contentObservableMap as a map of zk.b_2, progressSubject as a SparseArray of zk.a_2, and compositeDisposable as ek.a_2. The class doc even explains the split as "n_2 versus u_2", which says nothing to a reader. The names are unclear, and the interface is hard to reason about when I work on the implementation or on the repositories that consume it.

The implementation and its callers already show what each name is. AutoFIllQueryDataModelImpl seeds its progress slots with a_2.T0(true), which is BehaviorSubject.createDefault(true). PrivateInfoRepositoryImpl starts its delayed queries with u_2.D(delay, TimeUnit.MILLISECONDS), which is Single.timer. The emitter passed to insertIntegratedAutoFillCursor and insertPasskeyCursor is a v_2, which matches SingleEmitter. So u_2 is Single, n_2 is Observable, zk.a_2 is BehaviorSubject, zk.b_2 is PublishSubject, ek.a_2 is CompositeDisposable, and ek.b_2 is Disposable. With that mapping I can rewrite every signature in the interface and also fix the doc comment so it says "Observable" and "Single".

I could add typealiases with readable names and leave the declarations alone. That would keep a second layer of names, though, and the impl and the IntroViewModel interface are moving to the RxJava 3 types directly. Using io.reactivex.rxjava3 imports for CompositeDisposable, Observable and Single, and fully qualified PublishSubject and BehaviorSubject in the two property types, keeps all these files consistent.

Several things must not move. The withPassword = false defaults on queryAllSignIn, queryApps and queryManual stay, and the comment still warns that true has to be passed explicitly. Nullability stays exactly as it is, including ArrayList<WebItem?>? and the nullable map and array values. Card and address counts stay streaming while the other counts stay single-shot, because consumers probably depend on that difference. The interface declares PublishSubject? and BehaviorSubject? without type arguments, while the impl overrides them as PublishSubject<Uri> and BehaviorSubject<Boolean>. queryTokenList likewise differs, ArrayList<Long?>? against ArrayList<Long>. These mismatches were there before, and they still need a look when the impl is compiled against the interface.

Other files have to move with this one. The impl's imports, fields, overrides and emitter parameters change. PrivateInfoRepositoryImpl changes its queryResult subject, its three query disposables, the Single.timer calls and the io scheduler used for the vault sync. IntroViewModel changes its subjects, signInProcessDisposable, checkWalletPassTarget, acceptPN, usersTncReq and startAccountInfoUpdate. Operator calls such as .l, .v, .s, .t and .x are still written with their short names in those files, and whether they resolve against the RxJava 3 types still needs checking. Any further implementer or caller of this interface also has to be updated in the same pass.

A test should pin down that each query returns the expected kind of stream. The list queries should emit exactly one result for a given token. queryCardsCount and queryAddressCount should keep emitting when the content changes. Each progressSubject slot from 0 to 2 should start at true. Calling queryApps without withPassword should behave as if false were passed.